The light compensation settings screen no longer builds. The lamp capability object it queries now exposes its night-vision support flags and the people-enhance flag as Kotlin properties, not functions, so every call site that invokes them with parentheses fails to compile. I want this screen to read those flags the way they are now declared, with no change to what the user sees: the same infrared, smart and white-light night vision options, and the same people-or-vehicle enhance switch row with its labels and toggle behaviour. This matters because the whole module stops building until it is fixed.

Today the fragment reads four capability flags from getLampCapability() by calling them as functions: isSupportInfNightVision(), isSupportMdNightVision(), isSupportWtlNightVision() and isSupportFullColorPeopleEnhance(). The first three decide which night vision options bindNightVisionOption enables. The fourth decides whether the single-type enhance row uses the people or the vehicle title and hint. It also decides which enhance type the switch click inverts. Once the capability type declares these as Boolean properties, the parenthesised calls are compile errors. Each call site needs to become a plain property read.

I am not adding wrapper functions on the capability class to keep the old call shape. That would create two ways to read the same value. It would also go against what looks like a project-wide effort to make each call site match its declaration. One neighbouring fragment is being adjusted in the opposite direction, turning property reads into function calls where the view model declares functions. So the rule is to follow each declaration, not to prefer one style. For that reason I leave it.isFullColorPeopleEnhance() on the LampSettingViewModel as a call. That is a different object, and this change does not touch it. It still needs a look if its declaration has moved too.

Behaviour should not change at all. Each expression yields the same Boolean as before. The people-preferred ordering in both the label choice and the click handler stays the same, and so do the night vision mode constants passed to bindNightVisionOption. The real check is that the module compiles. Beyond that, a test should confirm the enhance row on a device that supports only people enhance, and on one that supports only vehicle enhance. It should show the right title and hint for each and invert the right setting. It should also confirm that each night vision option is enabled exactly when its capability flag is true.